The loading test only checks the nutrition of cooked cat meat. Wolf meat, cooked wolf meat, raw cat meat and vodka can change or break without the test noticing. Vodka also needs to stay drinkable when the player is full. All five food items' nutrition should be covered.

Right now LoadingTest checks that all five belbefen items are registered. For food values, though, it asserts only one thing: the nutrition of ModItems.COOKED_CAT_MEAT, read from the class_9334.field_50075 component through comp_2491, must be 8. Raw and cooked wolf meat, raw cat meat and vodka have no value checks. Vodka is the odd one, since it should give no nutrition but still be usable at any hunger level. That rule lives in the item's food settings, which the test never reads.

I'll map all five items to their nutrition in a Stream and compare the result against one expected list: 3 for each raw meat, 8 for each cooked meat, 0 for vodka. A single list comparison shows every mismatch at once, which a chain of separate asserts would not. Stream probably needs importing. I'll also assert canAlwaysEat on vodka, because zero nutrition alone doesn't prove it can be drunk when the player is full. The stack-size, sound-count and villager-sound checks remain as they are.